The Wi-Fi credential screens use stale parameter names for their list-item and scan-result models. They no longer match the renamed constructors: ListItemModel, WifiScanResult, and the send-credential view model factory. Update the call sites so the feature builds and keeps its current behaviour, especially the open-versus-secure network flag, which is now stated the other way round.

When GetWifiCredentialViewModel builds the scan list, it wraps each result in a ListItemModel with viewType 1. It passes `id` and `model`, and constructs a WifiScanResult with `networkName`, `signalLevel`, `isSecureNetwork` and `capabilities`. Those models have probably been renamed elsewhere, to `identifier`/`data` and to `ssidName`, `signal`, `isOpenNetwork` and `networkSecurityType`. So this call site has to follow. The same kind of rename hits the SendWifiCredentialViewModelFactory arguments in SendWifiCredentialFragment.

Most of this is a plain rename. The values stay the same: SSID, the level threshold above -60 for HIGH, and the raw capabilities string. The one real trap is the security flag, which now asks whether the network is open. I negate AugustUtils.isSecureNetwork(result) rather than changing that helper, since other callers probably depend on it. Anything that reads the old property names, such as the adapter or the views, probably needs updating too. A test should check that a secured result gives isOpenNetwork false, that an open one gives true, and that a level of exactly -60 maps to LOW.